Several methods declare a local variable on one line, assign it null, and then give it its real value on the very next line. Examples are the `info` handling in the provisioning result parser and the setup locals in the validation mapping loader. The split adds noise and makes these loops harder to read. The methods should declare and initialize these variables in one statement, with no change in behaviour.

In both action loops in ProvParserLogic, `info` is declared as `String info=null;` and then immediately overwritten by a ternary. The ternary reads the "Info" attribute of the current action node, or yields null if that attribute is absent. The null assignment is dead, because nothing reads `info` between the two statements. Merging them into one declaration with the ternary as its initializer gives the same value on every path, and the later `if (info!=null)` append to `actText` is untouched. I keep `info` local to each iteration so one action's Info can never leak into the next. Hoisting it out next to `actCode` and `actText` might look consistent, but it would widen the scope for no gain. I leave the repeated `getNamedItem` calls as they are, since tidying them is a separate concern.

The same pattern appears elsewhere, for example the query manager, SQL string, map and bean locals in ValidationDB. Those become one-line initializations and stay before the `try`, so a failing query lookup is still not wrapped. There is no behavioural edge case here. Existing parser tests should still show that an action with Info has it appended to ResultText with no separator, and that an action without Info keeps ResultText unchanged.